The download book list's row binding still reaches its selection checkbox under the old view id (imgSel). Now that the layout names that image selectImage, the adapter no longer lines up with its layout and will not compile. The select icon should keep showing and hiding as it does today.

In DownloadBookAdapter the bind step shows the selection image and updates its icon when selectMode is on. When it is off, it hides the image, clears item.isSelect, and resets selectedCount and selectedPositions. The click path calls updateSelectIcon again after toggling, and then notifies selectionListener. All of this goes through binding.imgSel. The generated binding now exposes the view as selectImage, probably because the item layout's id was renamed along with the wider cleanup of names in the reader screens. So every reference has to follow.

The fix is a plain rename at the four sites: the visibility set in each branch and both updateSelectIcon calls. Nothing in the selection logic changes, including the order in which the count changes before the listener fires. I still need to check that the layout's id really matches selectImage. A test could bind in and out of select mode and assert the image's visibility and icon state.